In RunningServicesTask, doInBackground makes a pointless local copy of the context field. It also walks the running-services list with a raw Iterator and casts each element. This is harder to read than it needs to be. The same clean-up is wanted across the SDK's Java sources, with behaviour unchanged.

Today doInBackground copies the context field into a local ctx, sends "r_s_beg", and, if ctx is non-null, asks ActivityManager for up to 10000 running services. It then loops with a raw java.util.Iterator and casts each element to RunningServiceInfo before sending "r_service_name:" plus its process. The local copy adds nothing here. The raw iterator throws away the generic type that getRunningServices already gives us, so the cast is only noise. I will use context directly and switch to an enhanced for over the List<RunningServiceInfo>. After that the Iterator import has no use and goes.

Behaviour must not move. The same command is sent first, and the same null checks stay on context, am and services. The per-item try/catch stays. Items are still visited in list order. One small point: reading the field twice instead of once is fine as long as nothing probably reassigns context on another thread. That should get a quick look. A test should check that a null context sends only "r_s_beg", and that every service process name is sent once, in order.